Opening a hidden non-media file hands the external viewer the wrong file instead of the prepared temporary copy. The temporary copies also pile up after viewing, and choosing the SD-card folder is not recorded. Viewing should show the right file and leave no leftover copies.

In OtherFileOpenClick, the content URI given to the viewer is built from decodeFile, even though a temporary copy, toTempFile, is what should be shared. The viewer probably ends up reading the vault's stored form rather than the readable copy. I'll build the FileProvider URI from toTempFile and keep the same authority string and read-permission flag. The 101 request code also stays, because OtherActivity relies on it.

In OtherActivity.onActivityResult, the cleanup for 101 runs only when data is non-null. A viewer returns no result Intent, so the .temp folder never gets cleared. I'll drop that guard: delete the folder's top-level files first, then the folder itself. Separately, the folder-picker branch checks code 8, but OpenFolderClick starts the picker with 15, so I'll switch the check to 15. A test should open a file, return with a null Intent, and confirm .temp is gone.